App version comparisons in NSAppManager are done as plain string comparisons. That gives wrong answers in many cases where a segment has more digits than its counterpart: "1.10" counts as older than "1.9", and "2.0.10" as older than "2.0.9". As a result, available updates can be missed when building the list of upgradable apps. It also affects reconciling the stored version against the installed package's versionName, and choosing the higher of two known versions after installation or on update. Versions should be compared the way people read them, segment by segment, so update detection and recorded versions are correct.

Every version check in NSAppManager uses String.compareTo. That covers the upgradable-apps loop comparing applicationInfo.appversion to the local app's version, and the check that lowers a stored appversion to the installed packageInfo.versionName. It also covers the post-install step that keeps the higher of installingApk and application versions, and the two places that pick the larger of newAppVersion and the server or desk versions. Lexicographic ordering works only while every dotted segment has the same width. Once a segment reaches two digits, "10" sorts before "9", so real upgrades are reported as downgrades and the wrong version is kept.

The fix is one private static helper in this class that all five call sites use, so the rule is defined once. It splits both strings on literal dots, which needs the escaped regex "\\." because split treats a bare dot as "any character". It then walks up to the longer length and pads the shorter version with "0", so "1.2" and "1.2.0" are equal. Each pair of segments is compared numerically with Long when both parse. If parsing fails, for example with "1.2.3-beta" or "rc1", that segment pair falls back to string comparison instead of throwing. That keeps behaviour predictable for odd version names, with no need for a full semantic-versioning library. Long instead of Integer avoids overflow on long build-number segments.

Some edge cases stay as they are. The fallback is per segment, so "10a" against "9" still compares as strings, which is acceptable for mixed formats. A null version would throw in split, just as compareTo on null throws today, so no new failure mode appears. An empty string splits to a single empty element, and that goes through the string fallback. Leading zeros compare numerically, so "1.01" equals "1.1". The sign convention matches compareTo, so each call site keeps its existing > 0 or < 0 test unchanged. Callers elsewhere that compare versions with String.compareTo would still have the old problem and probably deserve a look.

Tests should pin down that "1.10" is greater than "1.9" and that "1.2" equals "1.2.0". They should check that "1.2.1" is greater than "1.2", that a non-numeric segment compares without an exception, and that equal strings return 0. At the manager level, a server version of "1.10" against a local "1.9" should put the app in the upgradable list. An installed versionName lower than the stored one in numeric terms should lower the stored appversion.